The single method on the `ResultCallback` interface is called `onResult2`. The trailing "2" has no clear meaning, and the name puts off anyone who implements or calls the interface. Rename it to plain `onResult` everywhere it is declared, overridden or invoked, and keep behaviour the same.

Right now `ResultCallback<T extends AbstractParser>` declares `onResult2(final T result) throws Exception`. Every implementer overrides that name, including managers, rooms, activities and the anonymous callbacks passed into tasks. Every dispatch site calls it too, such as `HttpCallbackManager` inside its try/catch and the two lambdas in `NameCardUpdateTask` that call `callback.onResult2(result)` after saving the user id or the name card info. Nothing is broken. The unclear suffix is just noise, and it invites someone to add a second "real" `onResult` by mistake.

Adding `onResult` as a default method that forwards to `onResult2` would keep every existing override compiling, but that leaves a deprecated name lingering and still leaves two names. A straight rename keeps the interface to a single method. That means the interface, every override and every caller change together, because a missed `@Override` will fail to compile, which is useful. The signature and the `throws Exception` stay the same. There are probably callers I still need to check beyond the obvious ones. A build that compiles with no leftover `onResult2` references is the main check, and the existing callback behaviour should stay exactly as it is.